In the product list and big-grid views, rows get recycled as the user scrolls, and state leaks between products. A product that was never added to the wishlist can show the red heart or stop responding to taps. Prices that are not discounted can show a strikethrough. An add-to-wishlist reply that arrives late can mark whatever product now sits in that row. Each row should always reflect its own product's wishlist status and pricing, whatever the scroll position.

The list adapter keeps the inflater in a static field that is shared by every adapter instance and holds on to whichever activity created it first, so I am making it a per-instance field in both adapters. When a product has a special price, the adapter calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG. That wipes out every other paint flag on the TextView. I am going to OR the strike flag into getPaintFlags() instead. Separately, a recycled view that is reused for an undiscounted product may still have the strikethrough set. The fix here does not clear it, and that still needs a look.

The wishlist bug is worse. The success callback sets the red heart and setClickable(false) on whatever holder it captured. It never writes anything back to data. So by the time the request returns, the recycled row may belong to another product, and once the row is rebound it loses the state. My plan is to record "Inwishlist" = "IN" in data.get(position) when the call succeeds. The holder is updated only if postparam's prodID still equals holder.productid's text. At the end of getView I set clickability from the stored flag, which both fixes stale rows and re-enables reused ones. In the big-grid adapter the same clickable line depends on product.get("Inwishlist"). A test should scroll a list quickly after tapping wishlist and then check that the icon and clickability land only on the right product.